On the synchronize screen, turning the device (or anything else that recreates the screen) while a sync is running leaves the old screen's progress bar open. When the sync finishes, the old, already-closed screen still tries to show its result dialog. The progress bar should close together with its screen, the sync should still finish and save its data, and the dead screen should show nothing more.

Today, pressing button1 on HM_Sincronizar probably shows pbarProgreso and starts the sync as an AsyncTask. The bar is only closed when that task finishes, and the task then shows a result dialog tied to the screen that started it. If the screen is destroyed in the meantime, nothing closes the bar. The later dialog is then attached to an activity that no longer exists. HM_Reportar has the same flaw, and there I am adding an onDestroy that dismisses a non-null pbarProgreso. I plan to do the same here, and also to have the completion step skip its dialog when its activity is finishing or destroyed. I do not want to cancel the task on destroy. The user asked for the sync, and its pending rows must still end up marked "Sincronizado". Retaining the task across the rotation would be a bigger rework than this needs. The null check matters because the bar only exists once a sync has started.

The test needs the task to still be pending when the screen is recreated, so it holds AsyncTasks through retenerTareas and runs them only after c.recreate(). It then pins down three things. The old screen's bar is no longer showing. Favorite 5 reaches "Sincronizado" locally. The latest dialog is the same one that existed before the held tasks ran.